Several screens still send their backend requests, including the prize details lookup, over plain HTTP. Every backend call should go over HTTPS instead, so the user's token and request data are not sent in cleartext and requests keep working if cleartext traffic is refused.

Right now the prize details request builds `requestUrl` as a hard-coded literal with an `http` scheme and a `t` timestamp query parameter. It then reads the token from `PreferenceStore` and puts `cid` into the params map. Many other screens do the same thing with their own literals, such as the unexchanged-commodity count, roll-call history, notice list and grade list. So there is no single place to fix. One option is pulling every base host into one shared constant. I am keeping the scope narrow instead: I change only the scheme in each literal and leave the host, path, `t` or `tt` timestamp, token and params exactly as they are. That way nothing else about the requests moves.

`HttpHelper` still needs a look. It has to handle TLS against these hosts, and probably it has no special-casing for `http` URLs. I also need to search the rest of the project for any remaining `http` literals so none are missed. A test should check that the prize details request URL starts with `https`. It should also check that the path and timestamp query are unchanged and that `cid` and the token are still sent.